When a flight results page loads with a key to restore, the selected flight and scroll position sometimes point at the wrong flight or are skipped entirely. The matched flight on the newly loaded page should be selected and scrolled to, with two rows of context above it.

The key-restoring branch computes `position` by matching the key in the adapter data, which probably corresponds to the freshly loaded `newFlights`. It then bounds-checks and indexes into `resultFlights`. If `resultFlights` accumulates across pages, or is updated at a different point than `newFlights`, the index refers to a different list. That selects the wrong flight, or the size check fails and the restore is silently skipped. I will switch the size check, the `updateSelectedFlight` lookup and the scroll-target check to `newFlights`, so all three use the same list the position came from. The scroll math stays as it is: position minus 2 when position is above 2, otherwise 0.

I leave the fallback branch alone. It runs when `currentPage == 1`, selects `resultFlights[0]`, and on the first page that is probably the same flight. I still need to confirm how `position` is derived and whether the adapter is fed from `newFlights`. A test should load a later page whose matching flight sits at position 5. It should check that the correct flight from that page is selected and that the list scrolls to 3. A second case should put the match at position 1 or 2 and check that it scrolls to 0.